The blog model used by the social feed declares several fields with the wrong types, so server responses either fail to parse or lose data. Topics arrive as a list of objects but are typed as a string. The long-blog id is numeric but typed as a string. A file's content type is text but typed as an int. A forwarded blog's embedded blog info is a full blog but typed as a string. The user base info also lacks the user intro and full-size head image the server sends. The model should match the real payload so feeds, reposts and profiles parse and display correctly.

MicroBlogModelSocial2 is the blog payload for the social API, and its declarations were probably written from an incomplete sample. topics is a String, LongBlogInfoBean.idX is a String, FilesBean.contentType is an int, and the blogInfo field in the nested bean with parentId and items is a String. When the server sends an array of topic objects, a numeric long-blog id, a textual content type, or a nested blog object, the JSON mapper either throws or coerces the value badly, depending on the field. The nested blogInfo case is the worst one, because a repost carries a complete blog there.

The fix is to retype these fields to match the wire format. topics becomes a List<TopicsBean>. That bean probably already exists or needs adding to this class, and that still needs a check. idX becomes int, contentType becomes String, and blogInfo becomes MicroBlogModelSocial2 itself, so the model nests recursively. I considered adding a separate wrapper type for the embedded blog, but it has the same shape as the outer blog, so reusing the class avoids a duplicate. The recursion is fine for deserialization because the data is finite.

I am also adding userIntro and headImg to UserBaseInfoBean. SocialUserInfo currently has its own BaseInfoBean with exactly those fields, plus headImgThumbnail, userId, nickName and accountRole. Once UserBaseInfoBean has them, SocialUserInfo can point baseInfo at MicroBlogModelSocial2.UserBaseInfoBean and delete its duplicate bean. That gives one user-info type across feed and profile code. SocialUserInfo's UserInfoBean should go as well, with the visitor-list fields moved directly onto SocialUserInfo.

Every caller of getTopics, getIdX, getContentType and getBlogInfo must be updated. Any code that compared contentType to an int, or parsed blogInfo or topics as strings, will stop compiling, and that is useful for finding them. A test should deserialize a representative repost JSON and check three things: topics comes back as a list, idX as an int, and the nested blogInfo has its own userBaseInfo and files populated. It should also cover a blog whose topics or blogInfo is null or absent and confirm that parsing still succeeds.